Restoring tabs from a backup reports success even when the backup file can't be opened or the copy into the state file fails, and the tab restore task still runs. A failed read or copy should make the restore report failure and skip reloading tabs, so users aren't told it worked when it didn't.

Right now the restore path opens an InputStream, through contentResolver.openInputStream(uri) on Android 10 and later or a FileInputStream on older versions. It copies that stream into getStateFile() with AppUtils.writeStreamToFile and swallows any IOException in an empty catch. Either way execution falls through, a TabTask is created and handed to the host NavigationManager, and true is returned. The comment even documents this. So a missing or unreadable backup, or a copy that only half finishes, still looks like a good restore, and the tabs reload from whatever state file happens to exist.

I'll return false from the catch. writeStreamToFile already returns a boolean, so I'll check it and return false when it fails, still inside the try/finally so the stream gets closed. I'll also update the comment. If openInputStream returns null, it probably throws a NullPointerException at close rather than an IOException, and that still needs a look. Callers should be checked to see that they handle false. Tests should cover three cases. An IOException on open returns false and posts no TabTask. A failed copy returns false. A good copy posts the task and returns true.